When the AR widget builds a bitmap from a raw app resource, it opens an InputStream and never closes it. Every image loaded this way leaks a stream. The stream should be released reliably after decoding, including when decoding fails, so repeated loads do not pile up open resources.

Outside app type 3, the code looks up the raw resource identifier by name and passes the stream from getResources().openRawResource straight to BitmapFactory.decodeStream. Nothing closes it afterward, and if decodeStream throws, the stream is lost. Loading images repeatedly in the AR widget therefore leaks streams. The other branch, for app type 3, uses BitmapFactory.decodeFile with a path. It manages its own file handle and can stay as it is.

I'll wrap the stream in try-with-resources around the decode. That is shorter than a try/finally with a null check and manual close. close() on InputStream throws IOException, so the enclosing code has to handle or declare it. I still need to check that the surrounding method's try/catch covers that. Bitmap is still assigned inside the block and used afterward as before. A test should decode a known raw resource and confirm the bitmap is non-null and the stream gets closed.